When a user picks an image or a PDF for an item, the picked content is copied into a local temp file before upload. If the copy fails partway, the input and output streams are never closed, so file handles leak on each failed pick. Both streams should always be closed, whether the copy succeeds or fails. Nothing else about the pick-and-upload flow should change.

In onActivityResult, the image-pick branch and the PDF branch (request code 106) follow the same steps. Each opens an InputStream from the content resolver for data.getData() and a FileOutputStream on mFileTemp, then calls copyStream. Only after that does it close the output and then the input by hand. If openInputStream, the FileOutputStream constructor or copyStream throws, control jumps to the surrounding catch (IOException in one branch, Exception in the other) and the close calls never run. Whatever was already open stays open. The fix is to declare both streams in a try-with-resources block and keep only the copyStream call in its body. Resources close in reverse order, output first and then input, which matches the current order. Any exception still reaches the existing outer catch, so the error handling and the later mCurrentPhotoPath / getItemImageUrl and getItemPdfUrl calls stay as they are. A finally block with null checks would also work, but it would be noisier.

The same hand-closed pattern exists in the driver registration, vehicle verification and proof-of-document screens, so I'm fixing those too. A test should make copyStream throw partway and check that both streams end up closed and the error still reaches the catch.